Several Robolectric activity tests each spell out the same boilerplate: advancing the main looper by a fixed time, and laying a RecyclerView out before grabbing an item view. The copies drift and clutter the tests. They should share one helper for each step.

In HomeActivityTest, settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) so the interstitial gate can finish with an ad that never fills. The same shadowOf/idleFor pattern is repeated in TemplateViewActivityTest, CroperActivityTest and Gallery4ImageEditActivityTest with different durations. SOTStartActivityTest keeps its own private idleFor(ms) and item(list, position). The shared test utilities file already has idleUntil and layOut, so that is the natural home for them.

I am moving idleFor(ms) there as an internal top-level function built on Duration.ofMillis, and idleUntil will call it too. In HomeActivityTest, settle() becomes idleFor(10_000). That keeps the same ten seconds of looper clock, and the Looper and Duration imports then become unused. The other tests change the same way, swapping layOut plus findViewHolderForAdapterPosition for a shared item helper.

Behaviour should not change. The existing assertions are the check: they should pass exactly as before, with the looper advanced by the same amounts.